The category adapter's view-holder class is named in lowerCamelCase, against Java's rule that class names start with an uppercase letter. It looks like a variable and trips style checks. It should follow the standard class naming convention, with the adapter behaving exactly as before.

In UGCategoryAdapter, getView uses a private inner class, viewHolder, that caches the row's TextView. When convertView is null it creates a new holder. Otherwise it gets the holder back by casting rowview.getTag() to that class. It then sets the item's id as the text view's tag. The only problem is the lowercase type name, which reads like a field or local and goes against Java naming conventions. I plan a plain rename to ViewHolder. I'm not restructuring anything: the holder pattern and the tag handling stay as they are.

The class is private, so every reference is inside this file: the local declaration, the constructor call, the cast, and the class declaration. All four have to change together or the file won't compile. Other adapters elsewhere may use the same lowercase pattern and probably need a look for consistency. Behaviour doesn't change, so a test only needs to confirm that recycled rows still bind the correct text and id tag.